The club create/edit screen has several failure paths that confuse users. When creating a club returns code 600 before the user money configuration has loaded, the dialog shows the fee as the literal text "null", and the progress indicator may keep spinning. Loading an existing club by id silently does nothing on a non-200 code, which leaves an empty form with no explanation. After an avatar upload, a response without a result is still treated as an image URL. Each of these cases should show a clear message to the user instead.

In the create handler, the 600 branch builds the wechat_create_club message from `"${userMoneyConfig?.groupMoney}"`. The config comes from an asynchronous request in onCreate. If that request is still running or has failed, the template gets the text "null". That branch also never calls showProgress(false), so the spinner probably stays visible behind the dialog. I will hide progress first. Then I will read groupMoney into a local value. If it is null I will show response.message as a toast, and if not I will build the same dialog as before. I considered re-fetching the config at that point, but that adds a second request and more waiting for something the server message already explains.

The club/getById consumer only acts when the code is 200. Any other code falls through quietly and the form stays blank. An else branch that toasts response.message fixes that. The throwable consumer already handles transport errors, so nothing changes there. I will update the comment above the check so it no longer says other codes are ignored.

The upload callback reads the response body through jsonReader in a read loop and never closes it. I will wrap the loop in `use` so the reader is released. The loop keeps reading until read returns -1, appending only n characters each time. After parsing BaseModel, a null entity.result currently goes straight into ImageUtils.loadImageWithDefault and into clubBean?.href as "null". I will check for null first. In that case I show a short toast saying the upload failed and return, so the avatar and href stay as they were. The callback runs off the main thread, so whether ToastUtil is fine off the main thread still needs a look.

Tests should cover these cases. A 600 response with userMoneyConfig unset should show the server message, hide progress and never show a dialog containing "null". A 600 response with the config loaded should show the dialog as before. A non-200 getById should show a toast. An upload response with a null result should leave clubBean.href and the image unchanged.